The starter screen's ads and analytics code is hard to read and maintain. It calls Google Play services through unclear single-letter class and method names, such as `tracker.a(...)`, `com.google.android.gms.ads.i` and `analytics.n().a(...).c(...).b(...)`. Nobody can tell at a glance what each call does or which field of an event it sets. I want this code to use the readable, named classes and methods that Play services offers, with exactly the same behaviour. The interstitial ad, the screen view and every menu click event should stay as they are. The code just needs to be understandable and safe to change.

Right now `StarterActivity` keeps a `Tracker` and an interstitial field typed as `com.google.android.gms.ads.i`. Every call on them goes through unclear names. In `trackScreen`, `tracker.a("StarterView")` sets the screen name, `tracker.a(new ...analytics.q().a())` sends a hit, and `...analytics.j.a(this).i()` flushes queued hits. `loadAd` builds an `AdRequest` and passes it to `interstitialAd.a(...)`. The show path checks `interstitialAd.a()` and then calls `b()`. `onCreate` constructs the ad with `new ...ads.i(this)` and sets the unit id through another `a(...)`. Each menu case in `onClick` sends an event through `new ...analytics.n().a(...).c(...).b(...).a()`.

Nothing is broken at runtime as far as I can tell. The problem is meaning. The same name `a` stands for several different operations, sometimes on one object: on the tracker it is both "set screen name" and "send". On the ad it is the unit id setter, the load call and the loaded check. That makes every future edit risky.

My plan is to map each call onto the readable equivalent and keep behaviour identical. The tracker's string overload becomes `setScreenName`, and its builder overload becomes `send`. The `q` builder becomes `HitBuilders.ScreenViewBuilder().build()`. The flush becomes `GoogleAnalytics.getInstance(this).dispatchLocalHits()`. On the ad side, the class becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. I add imports for `InterstitialAd`, `GoogleAnalytics`, `HitBuilders` and `Tracker` so the fully qualified names can go. I prefer a straight one-to-one rename over wrapping the calls in a helper. A wrapper would still hide the meaning, and a direct mapping is easy to check against the code it replaces.

The trickiest part is the event builder chain, because the letters do not follow field order. I read the chain as `.a(...)` taking the category, `.c(...)` the action and `.b(...)` the label. So "GameType" stays the category, the option name ("Options", "Solitaire", "Stats", "Help", "BuyPro", "FortyThieves", "FreeCell") becomes the action, and "clicked" stays the label. Swapping action and label here would silently corrupt the reports, so I check each of these cases one by one. The ad flow has to keep its shape. When an ad is loaded, it is shown and then `loadAd` runs again. Per the comment, a new load is requested either way. The first load still happens in `onCreate`, right after the unit id is set.

Other code uses the same calls and has to move with this file, or the project ends up half converted. `Solitaire` has the same interstitial and tracker pattern, including G+ events for the leaderboard, achievements and sign-in failure. `AnalyticsTrackers` creates the tracker through `newTracker(R.xml.app_tracker)` and turns on advertising-id collection with `enableAdvertisingIdCollection(true)`. Any other activity or class that still uses the single-letter calls probably needs the same treatment. I still need to search the project for them.

A test should pin down that a click on each menu item sends one event with category "GameType", the expected action and label "clicked". `trackScreen` should set the screen name "StarterView", send a screen view and dispatch local hits. The ad check should call `show` only when `isLoaded` is true and request a new ad on both branches. A build against the Play services library also confirms that every renamed call resolves.